Several version checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 24, 23 and 19. Readers have to remember which Android release each number stands for. The checks should use the named platform version codes so the intent is clear, with no change in behavior.

In NativeMethodUtils, openFile and the log-sharing method both branch on Build.VERSION.SDK_INT >= 24. That branch picks the "Above7" variants (openAssignFolderAbove7, shareAssignFolderAbove7) and otherwise falls back to the older ones. The method names hint at Android 7, but the literal 24 does not say so on its own. Build.VERSION_CODES.N is that same level, so using it keeps the >= comparison exactly as it is and makes the line read as intended.

Other files follow the same pattern: 23 becomes VERSION_CODES.M in the permission checks, 19 becomes KITKAT in the file pickers, and a bare setResult(-1) becomes RESULT_OK. Every replacement has to map to the identical integer, and each comparison operator has to stay the same, so no device changes branch. I'll check each constant's value rather than assume it. There is no new logic to test. A quick check that files still open and share correctly on devices below and at or above API 24 is enough.